The main screen's panels in ScreenPanels do not build, and some of their references go to the wrong place. MainScreen and MenuContent refer to helpers and classes whose names also belong to parts of the player screen. As a result the menu's restart on recomposition and the focus effect that runs when key navigation changes point at the player screen's classes instead of the main screen's. The header, compact card and hint bar calls use names the home components no longer offer. The screen should compile, and the menu should restart with its own arguments, take focus correctly and show the same headers and key hints.

Right now MainScreen and MenuContent in ScreenPanels are wired to several names that don't fit. MenuContent ends by setting the restart on `composer.t()` to a `j32`, and MainScreen's focus effect is a `k04`. Both names are shared with player-screen classes: a settings-panel restart and a player effect. So even where this compiles, recomposition of the menu or the key-navigation effect would run the wrong code. There are smaller problems too. Some locals are declared with types that don't match how they are used. `l05.c` is held as `xf1` but passed to `modifier2.d` and `w10.c0` as a modifier. The result of `rd0.a` is typed `td0`. `qj4.o` is typed `ew`. The header calls use `TabsHeader`, `CompactHeader` and `HintBar`.

I'll point both wirings at dedicated classes with clear names. MenuContentRestart keeps `drawerOpen`, `selected`, the focusable flag, `modifier` and `changed`, and calls `ScreenPanels.MenuContent` back with `Bits.updateChangedFlags(changed | 1)`. MenuFocusEffect takes the key-navigation flag, the content-focused state, the focus-menu state and the content's `jk1`. It requests focus only when the content isn't already focused, and it never suspends. Renaming the shared `j32`/`k04` would also work, but other screens depend on them. Separate classes for this screen leave those callers alone.

For the locals, I'll give `c`, `fillHeight` and `fillHeight2` the modifier type `y83`, which is how they are consumed. The column-policy results from `rd0.a` become `ColumnPolicy`, and `qj4.o` becomes `bw`. `gu.t` is only passed through to `fy.g` as the background brush or color, so I'll hold it as `Object`. I still need to check that `fy.g` accepts it that way. The row's background becomes `new Color(background)` in the `focusSurface` call, while the focused tint still comes from `bd0.b(0.28F, themePalette.accent())`. The remembered `qm4((byte) 10)` becomes `jl((byte) 10, false)`, and I need to confirm that `jl` keeps the same meaning for that key handler.

On the header side, the tabs header becomes `TabSection` and takes `ItemKind.of(drawerOpen)` rather than the raw mode. The compact header becomes `SectionCard`, and the hint bar becomes `ItemList`. The packed `$changed` arithmetic stays exactly as it is: `(compoundKeyHash & 14) | ((compoundKeyHash >> 6) & 112) | ((compoundKeyHash << 3) & 896) | ((compoundKeyHash >> 3) & 7168)` for the tabs, and `(compoundKeyHash >> 9) & 126` for the card. The comment explains that any reordering of parameters would mean redoing those shifts, and I'm not reordering them. Wrapping the mode in `ItemKind.of` probably doesn't change the stability bits, but that is worth a look. I'll also drop the unused `defaultHints` local in the MAG branch. The three built hints (OK, ARROWS and BACK with the `mag_hint_*` strings) are what actually get shown.

Edge cases: MenuFocusEffect is keyed on the boolean via `composer.g(booleanValue)`, so it reruns on every flip. When the content already holds focus it does nothing, which avoids stealing focus back from the menu. The restart must pass the original `changed` with the force bit set, not a recomputed value. Otherwise MenuContent would skip when it shouldn't. The `(byte) 2` kind argument to the restart is accepted but ignored.

Other files need matching updates. SpeedTestContent moves to `actionButton` with `ModifierDefaults.INSTANCE`. The new classes live next to `uu1`. HomeComponentsKt has to expose the renamed composables, and there may be more callers I still need to check. Tests should pin several things: forcing recomposition of MenuContent reinvokes it with the same mode, selection callback, flag and modifier. Toggling key navigation while the content is unfocused requests content focus, and toggling it while focused does not. The MAG style with no custom hints shows exactly the three default hints. Both header modes still render in the rail and compact layouts.